Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, and some also copy the PNG-writing helper. The copies have already drifted in signature and timeout. The test suite should share one helper of each kind so a fix to polling behaviour lands everywhere at once.

DashActivityTest has a private static waitFor(Callable<Boolean>) that idles the main looper, checks the condition, sleeps 20 ms and fails with "timed out" after 20 seconds. PracticeImageActivityTest has the identical method. StickerActivityTest has a different one, waitFor(String, BooleanSupplier), with a 400-iteration loop, plus its own PNG constant and write helper, and these match BoysStickerActivityTest. I'll drop the local copies and statically import shared ones. The Callable-based tests import waitFor from TextActivityTest, which probably already holds a matching helper; I still need to confirm that it exists with that signature and is not private. The sticker tests use BoysStickerActivityTest's helpers, so its PNG, write and waitFor lose the private modifier.

A separate utility class would also work, but reusing existing helpers keeps the change small. The unused imports have to go: Callable in DashActivityTest, and Looper, FileOutputStream and BooleanSupplier in StickerActivityTest. No behaviour should change. The tests should compile and pass as before, with the same timeouts and failure messages as each helper they now use.